The renderer's mode-0 info panel describes the middle box's fallback glyph as a "lineBet" in its comments and in the local variable that holds the glyph's x position. The glyph actually stands for how many lines are played: odd counts from 1 to 9, chosen from `Player.stakeFactor`. Anyone reading the drawing code is led to think it shows a per-line bet amount, which is wrong and makes the panel harder to understand and maintain. The wording and naming should say "line count" throughout. The drawn output must stay exactly the same.

When mode is 0 and `Round.lastWin` is not positive, the middle box draws a few fixed label pieces from the 8 px label row. It then draws one 7×12 glyph from the digit row at sheet y 20. A switch on `Player.stakeFactor` picks that glyph's x: 70, 77, 84, 91 or 98 for the values 1, 3, 5, 7 and 9. Any other value keeps the initial 70. The local holding that x is named `lineBetGlyphX`. The comments above the switch, and the mode overview comment at the top, call the quantity "lineBet".

That name doesn't fit what is drawn. The glyph marks a count of lines, one per odd value from 1 to 9, not a bet amount. `stakeFactor` is probably the number of paylines in play. Calling it a bet invites someone to later feed it a money value or format it like the bet digits in the first box. So I'm renaming the local to a line-count name and rewording the three comments to say "line count". The renamed local feeds the same `drawRegion` call at `xOffsets[1] + 83`, `yOffsets[1] + 6`.

I'm deliberately keeping this inside the file. Renaming `Player.stakeFactor` itself would be the more thorough fix, but that field is probably used elsewhere, and whether "stake factor" is wrong in those places still needs a look. I'm also leaving the switch alone rather than replacing it with arithmetic like 70 plus 7 times half of (factor minus 1). The switch sends every unlisted value, including even numbers, zero and values above 9, to 70. A formula would quietly change that for out-of-range values. This is meant to be a naming and documentation cleanup only.

Edge cases are about preserving behavior. Case 1 and the default both give 70, so an unexpected `stakeFactor` still draws the first extra glyph, as it does today. The `lastWin > 0` branch, the bet digits in the first box and the balance box are untouched. The variable is local, so nothing else in the project refers to it. No other file needs updating unless documentation elsewhere also says "lineBet", which is worth a quick search.

A test, or at least a manual check, should confirm that mode-0 rendering with `lastWin` at zero is unchanged. For each `stakeFactor` of 1, 3, 5, 7 and 9, the glyph region drawn should start at x 70, 77, 84, 91 and 98 respectively. For an unlisted value such as 2 or 10 it should still start at 70. If there is a mock `Graphics` that records `drawRegion` arguments, asserting the source x and destination position before and after the rename pins this down.